The main screen's pager is one page short. It holds three pages when the script plugin is missing and four when it is present, but the main screen now needs one more regular page. Without it that section cannot be reached by swiping or by its tab. The pager should include it in both cases, with the script page still last.

Right now MainActivity sets the pager size through scriptCount. It starts at 4, and if ScriptPluginManager.getPlugin() is null it hides textViews[4] and drops to 3. It also registers a listener that calls showScriptTab when the plugin loads later. showScriptTab reads mainPagerAdapter.getCount() and sets the count one higher, so it works from the current size and needs no new number. Only its comment example goes from 3→4 to 4→5. Since the main screen gains one regular page, both values move up by one: 5 with the plugin and 4 without. The adapter's page creation and the tab-to-position mapping probably need the matching new position, and I still need to check them.

I could work the count out from the visible tabs instead. But the code sets it explicitly, and the late-load path relies on that, so I keep the pattern and only fix the numbers. One case to watch: when the plugin loads late, notifyDataSetChanged should replace only DefaultFragment placeholder pages, as getItemPosition intends. A test should check a count of 4 without the plugin, 5 with it, and 5 after a late load, and that each tab click opens its own page.